The upload request body is written against unclear short type names (b0, i0, f_2) and calls like l() and R() instead of the real OkHttp and Okio types. That makes it hard to read, review and keep in line with the rest of the networking code. It should be expressed in terms of the standard OkHttp request-body and Okio sink API, while still writing uploads in the same fixed-size chunks.

FileUploadBody currently extends i0, keeps its content type as a b0 and writes to an f_2 sink through sink.l().R(content, offset, size). What it does is clear from the loop. It returns early on a null sink and splits content into parts of PART_SIZE by ceiling division. Every part but the last is exactly PART_SIZE, and the last takes the remainder, so per the comment 256000 bytes becomes three parts with 51200 in the last. The unclear names hide that this is just a RequestBody writing to a BufferedSink. I will switch the superclass, field, constructor and overrides to RequestBody, MediaType and BufferedSink, and map the write onto sink.getBuffer().write with the same offset and size. The chunking, the PART_SIZE value and the null check stay exactly as they are, so callers see the same bytes.

The same renaming runs through related code. ProgressResponseBody moves to ResponseBody, BufferedSource and Okio.buffer, and UploadCallback's onStart and onEnd take a Call. UploadListener and TransferStateDispatch probably need matching signatures, which I still need to check. A test should confirm that the bytes written equal content for sizes below, equal to and just above a multiple of PART_SIZE, plus the 256000 case. It should also check that contentType() returns the MediaType given to the constructor.